The text sticker view keeps its editing state in fields with names that say nothing: the chosen font sits in "extraText", the alignment in "slotIndex", the shadow color choice in "extraCountB", the text, gradient, outline, background color and background texture choices in "spareColor2" to "spareColor6", and the texture path in "contentTag". In the add-text screen this makes it hard to see which index belongs to which color list, or that two of them are kept exclusive. I want these fields to carry names that say what they hold, with the editor behaving exactly as it does now.

Today the add-text activity reads and writes a set of generic-looking fields on StrokeTextView. The font name goes into extraText, and onCreate-time logging and the typeface list's isCustom matching read it back. The alignment index goes into slotIndex next to setMyAlignment. The shadow color choice is extraCountB. spareColor2 holds the solid text color index and spareColor3 the gradient or color-array index, and the setters keep them exclusive by writing -1 into the other. spareColor4 is the outline color index. spareColor5 and spareColor6 are the background color and texture indices, also kept exclusive, and contentTag holds the texture asset path. Comments have to explain all of this because the names do not.

The problem is not a bug in behavior but that every reader must reverse-engineer the meaning. The chip-restoring code is the clearest case: it checks each field against -1 and selects a chip in a given list, and only the list name in each get call tells which list matches which field. The -1 rules differ too. For text and gradient colors -1 leaves nothing selected, while for outline, background and shadow it falls back to the first chip. With clear names that split is much easier to follow.

I plan a straight rename: extraText becomes fontName, slotIndex becomes alignment, extraCountB becomes shadowColorIndex, spareColor2 through spareColor6 become textColorIndex, gradientIndex, strokeColorIndex, bgColorIndex and bgTextureIndex, and contentTag becomes bgTexturePath. I could instead add accessor methods with good names over the old fields, but that leaves two vocabularies, and this activity already assigns fields directly in applyBean and resetStickerDefaults, so renaming the fields keeps the style consistent. I leave spareColors alone, and I keep method parameter names such as shadowCountB and spareColorC as they are for now. The history bean getter getExtraCountB stays too, since that bean is a separate type and this file only copies from it. The comments that name the old fields get reworded to use the new ones.

Beyond this file, StrokeTextView itself has to declare the new names, and every other user of these fields needs updating; the compiler will find direct references. What I still need to check is whether anything depends on the field names at runtime, for example if sticker state is saved or restored through reflection-based serialization, in which case renaming would silently drop saved values and need a mapping. I also need a look at slotIndex and contentTag elsewhere, since generic names like those may have been reused for something other than alignment and texture path; if so, a single rename would be wrong at those sites.

Behavior must stay identical. The default values in resetStickerDefaults stay the same: text color index 0, gradient and outline and background indices -1, shadow index 0. The exclusivity writes stay, the font matching still uses contains so a full path still matches, and an empty font still logs as "Default". The bounds of the get calls on the color lists are unchanged because only the field names move.

For tests, the existing panel and activity tests already pin the behavior I care about: picking a text color sets its index, picking a gradient sets the gradient index and clears the text color index to -1, picking a texture stores the asset path, choosing a typeface records its name, and reopening a sticker keeps that font. Those assertions just move to the new field names, and passing unchanged otherwise shows the rename kept the semantics.